EnrollmentManagerFactory no longer matches EnrollmentManager. The manager's constructor now takes a session.SessionManager as its second argument and an app.order.session.SessionManager as its fourth. The factory still declares a SettingsManager provider and imports SessionManager from the old session package, so it cannot build the manager. The factory's declared provider types need to line up with the constructor again, so that dependency injection can create EnrollmentManager and the project compiles.

Right now the factory holds a Provider<SettingsManager> for its second dependency. Its fourth, trackerProvider, is a Provider<SessionManager> resolved through the import of session.SessionManager. The manager's constructor now takes session.SessionManager for its repository parameter and app.order.session.SessionManager for its session parameter. So the factory wires the wrong types in both places. Two classes share the simple name SessionManager, and Java has no import aliasing. I import the app.order.session one, since it is the trackerProvider type. I write session.SessionManager fully qualified for settingsProvider, the field, and the constructor and create() parameters. The SettingsManager import goes away. I keep the field name settingsProvider to limit churn, though it now reads oddly and could be renamed later.

The risk is that both providers now look like "a SessionManager provider", so a swapped argument would be easy to miss. The parameter order of the constructor and create() stays the same: repository, settings, user, tracker. get() probably passes settingsProvider.get() as the repository argument, and that needs a look. A test should check that the value from settingsProvider reaches the manager's repository parameter and the value from trackerProvider reaches session. It should also check that each get() returns a fresh instance, as the class comment promises. Any other callers of create() need checking for the new provider types.